In TakePictureCommandActivity, the capture path is built as a File, turned into a String, and then wrapped in a File again before it is handed to the ImageCapture output options. This round trip is pointless and makes the code harder to read. Cleanup only: the saved photo's location and name must not change.

Right now the activity builds the path from fileDir.getPath(), File.separator, "IMG_", the timestamp and ".jpg". It wraps that in a File, passes it to String.valueOf to get filePhoto, and then makes photoFile from filePhoto. String.valueOf on a File calls toString(), which returns the path the File was made from. So the round trip adds nothing. I'll construct photoFile straight from the concatenated string and drop filePhoto. The ImageCapture.OutputFileOptions builder still gets the same photoFile, so nothing downstream changes. This probably matches the cleanup of the unused nombres list in SolicitarAccesoActivity.

I'm not fixing the name-collision issue the existing comment mentions, where two captures in the same second share a name. That needs its own decision. Before dropping filePhoto I still need to check that nothing else in the method uses it. There is no behaviour to pin down in a new test beyond confirming the saved file path is unchanged.